The geometry helpers can build a path for a whole ellipse, but not for the partial shapes that metafile Arc, Chord and Pie records describe. Each of those records gives a bounding rectangle and two radial points. Without help for them, those records cannot be drawn, or each caller has to work out its own angles. I want shared geometry that turns a rectangle and two radial points into the arc, the closed chord and the closed pie wedge, following the metafile direction rules.

GeometryUtil already has bezier helpers and an ellipse builder that fills a Label figure and appends it to a Flag. It also has center, unpackX and unpackY for packed points, and RayCast describes an elliptical arc by start angle and sweep. Nothing turns the radial-point form of Arc, Chord and Pie into a RayCast. That form is a ray from the centre through a point, and it is not an angle. So I compute each ray's angle with atan2 from the rectangle centre. I keep y pointing down, so the angles read clockwise from the x axis. The drawing is counterclockwise by default, and clockwise when direction is 2, which is the EMF clockwise value. I bring the sweep into the range [0, 360) with a double modulo so that negative differences wrap. When the result is zero, the two rays are equal and I use 360, because metafiles treat that case as the whole oval. The counterclockwise sweep is stored as negative.

Chord and pie reuse arc with direction 1. Chord closes the figure by setting closed to true. Pie adds two lines: one from rim.endPoint() to the centre, and one from the centre back to rim.startPoint(). I think it is right for these two to ignore the direction argument, but I still need to check how callers handle the EMF arc direction. Tests should cover equal rays giving a full 360 sweep, sweeps that wrap across the -180/180 boundary, the sign of the sweep in each direction, and the pie's closing points landing on the centre.